The hashCode of SubscriptionViewState leans on helper calls with unclear names in android.support.v4.media.c, unrelated to this class. It should compute the same field-by-field hash using only standard Java, so the class stands on its own as the subscription screen comes to rely on it.

Today hashCode starts from productId's hash (0 when null), then folds in cost, trialDuration, trialEnabled, billingPeriod and inAppSubscriptionEnabled through the b, c and f helpers of android.support.v4.media.c. billingPeriodUnit and legalDocumentList are already mixed in directly. From the argument order, each helper probably hashes its value, adds the running result and multiplies by 31. I will write that out inline with Float.hashCode, Integer.hashCode and Boolean.hashCode, keeping the same order and the same multiply steps, so the hash does not shift.

The comment asks that hashCode and equals stay in step. I still need to check that equals compares cost the way Float.hashCode does, including NaN and -0.0. A test should pin that two equal states give equal hashes, and that a change to one field, such as trialEnabled or cost, usually changes the hash.